The repository class that loads and stores the device info, user info and menstruation data reaches the Realm helper library through single-letter calls: c, l and q. Nobody reading it can tell which call deletes, which one loads and which one writes. The same cryptic names run through the Bluetooth and task code that shares this storage. We want these calls to read as what they do, using the library's normal extension names. Storage behaviour must not change: it still wipes the old record before saving, and it still falls back to a fresh object when nothing is stored.

Right now DeviceRepository imports c, l and q from the krealmextensions package. From how each is used I can tell what they do. `DeviceInfo().l() ?: DeviceInfo()` is a lookup that may return null, so l loads the first stored record. c is called on an empty instance just before a new one is written, so it clears every record of that type. q is called on the object being kept, so it saves it. The deviceInfo getter reloads on every read. The userInfo and menstruation getters load once and then cache. The save methods follow a clear-then-write order and then, when there is a currentManager (and, in saveUserInfoAndNotify, only when notify is true), pass the data on to it.

The trouble is readability, not behaviour. These names say nothing, so anyone checking whether a save wipes old rows has to guess. I'll switch to the library's descriptive extensions: queryFirst for l, deleteAll for c and save for q. I'll keep the call order exactly as it is. I won't wrap the calls in new repository helpers. A rename keeps the clear-then-write sequence, the caching and the null fallbacks plainly unchanged, and it keeps this file in step with the other callers.

Other files have to follow the same mapping. BluetoothConnectionManager uses a, b, c, l and q, including a query builder made of g and e inside a delete block. ReceiveListenerImpl and the two timeout tasks call the same functions through RealmExtensionsKt. Going by those call sites, a becomes createOrUpdate, b becomes delete, and the builder calls g and e both become equalTo. A lambda builder like that is easy to get wrong, so I'll check it carefully. The schema migration uses the same single-letter style against the Realm types, so it should move to RealmMigration and DynamicRealm at the same time. One detail to keep: saveMenstruation calls `menstruationBean?.save()` with a safe call even though the parameter is non-null. That is harmless, and I'm leaving it alone.

A test should check that once saveUserInfo or the deviceInfo setter has run, only the new record is stored. It should check that the getters return a fresh default object when storage is empty. It should also check that saveUserInfoAndNotify with notify false never reaches the current manager.